The app permission helper can only check whether a permission is already granted. There is no way to ask the user for one through it, so the video service binding, which must wait for storage permission before it starts, has nothing to call. Callers, including Java ones, need to request a permission by its app code and hear back whether it was granted or denied.

Today `isGranted` maps a code to a manifest permission with an inline `when`: storage goes to WRITE_EXTERNAL_STORAGE and anything else returns false. It then checks that permission against `AppInit.appContext`. Requesting needs the same mapping, so I move it into one private function that returns null for unknown codes. Both paths then share it and cannot drift apart. For the request itself I hand the single permission to `PermissionCallbackHolder` with the caller's activity and callback. I don't build a second request flow.

An unknown code has no permission to ask for. So I call the callback's `onDenied` at once with an empty list, and the caller still gets exactly one answer. Storage is the default code, and `@JvmOverloads` lets Java callers leave it out. The video binder passes 5 for both the check and the request; whether 5 is the storage code still needs a look. It also needs the new `onGranted`/`onDenied` names. A test should pin down three things: an unknown code yields a single `onDenied` with an empty list and no request, the storage code requests exactly WRITE_EXTERNAL_STORAGE, and `isGranted` still returns false for unknown codes.